On the personal-info screen, tapping the level or class row crashes the app when the level or class list could not be loaded, for example when the network request fails. The class picker also pre-ticks a class whose name sits inside another chosen class's name. A failed response read should be reported as an error, not parsed. The screen should stay usable offline, and only the classes actually chosen should be ticked.

The level and class rows loop over levelList and classList directly. If the requests that fill those lists fail, the fields are still null and the click throws. The simplest fix is to do nothing on the click when the list is missing. That is better than showing an empty dialog, because there is nothing to choose. The two response handlers also swallow an IOException from t.string() and then pass a null re into JSON.parse. I'll send the exception to onError and return instead of parsing. The pre-selection check uses d_classroom.contains(classes[i]). d_classroom is a comma-joined string, so a plain substring match is wrong: "内科" matches inside "犬猫内科,". I'll wrap both the stored string and the candidate in commas before testing. A trailing comma in the stored value, as in "犬猫内科,", still works with this.

Tests should cover two cases. With the stub server stopped, clicking both rows must not crash, and the class line must keep its existing text. With a stored classroom of "犬猫内科," and a class list that also contains "内科", confirming the dialog unchanged must leave only "犬猫内科". The other screens' onError handlers are getting failure toasts as part of the same cleanup, but that is separate from this file.